PermissionActivity currently calls the permission check and the rationale dialog builder through short, opaque method names such as a_2.a, g, d, h and l. The code is hard to read and hard to check against the AndroidX APIs it depends on. Rewrite it against the named public AndroidX methods, keeping the same behaviour.

Right now PermissionActivity walks requestedPermissions and collects each permission whose check result is not PERMISSION_GRANTED into missing. The check goes through androidx.core.content.a_2.a. When showRationale is set, it builds an AlertDialog with .g, .d, .h and .l. From the arguments, these are probably setMessage, setCancelable(false), setPositiveButton with the OK label, and show. The OK handler then requests the missing permissions with code 0x01. These names are unclear and may not match the real library, so I'm moving to ContextCompat.checkSelfPermission and the named AlertDialog.Builder methods. The other classes changing alongside this one follow the same pattern.

The logic stays as it is. The dialog still cannot be cancelled, so the request only goes out when OK is pressed. The non-rationale path still calls ActivityCompat.requestPermissions directly. A test should check that granted permissions are skipped. It should also check that the dialog shows the message and blocks cancel. Finally, pressing OK must request exactly the missing permissions with code 0x01.